In the saved-news screen, deleting an entry can hit the wrong item. The background delete reads whatever item sits at the chosen position when it runs, and removes that position once it finishes, even if the list has changed meanwhile. Deleting the last entry also leaves the list in edit mode even though the edit button is reset. The entry the user picked should be the one deleted and removed, and the list should leave edit mode when it becomes empty.

Right now DeleteNewsTask reads adapter.getItems().get(deletePosition) inside deleteNews on the background thread. So the news id it sends to WebApi.setNewsStore depends on deletePosition and the list contents at run time, not at the moment the user tapped. On success, onPostExecute then calls adapter.removeItemAt(deletePosition) again. If deletePosition changed, or the list was reloaded or shifted in between, the server deletes one entry and the UI drops another. I'll capture the NewsInfo as a final field when the task is constructed, which happens on the UI thread. I'll use its id for the web call. Afterwards I'll find it by indexOf and remove it only if it is still there (index >= 0). I could instead snapshot the position as an int, but a position goes stale when the list shifts, and the item reference doesn't. indexOf relies on NewsInfo equality, probably identity, which is fine since it's the same object.

Separately, the empty-list branch resets editView and the editMode flag but never tells the adapter, so rows would keep showing edit controls. I'll call adapter.setEditMode(false) there too. Tests should check that the tapped item's id is sent even if deletePosition changes before the task runs. They should check that the same item is removed after a list shift, that nothing is removed when the item is gone, and that the adapter leaves edit mode on the last delete.